The filter models use different names for the same lifecycle hooks, such as saveParticles, pushState and saveState for taking a snapshot. This makes the shared contract hard to follow and to override consistently. The partial filter model should follow the same naming as the other filter models.

VfxPartialFilterModel currently overrides saveParticles, restoreParticles and onDispose from VfxFilterModel. saveParticles clears cachedParticles and refills it from the live particles, so a second save replaces the snapshot rather than appending to it. restoreParticles clears particles and rebuilds them from cachedParticles. onDispose calls deselect. Other models are moving to one vocabulary: the vignette model now uses backupSettings, restoreSettings, clearHistory and discardLastBackup, and the LUT models use backupSettings and restoreSettings. This class has to be renamed in step with them. Once the base hooks are renamed, its old overrides would probably no longer compile.

I am renaming the three overrides to backupSettings, restoreSettings and dispose and keeping each body unchanged. That includes the clear-first behaviour, the super calls and the deselect on dispose. The signatures in VfxFilterModel and every caller of the old names still need a look. A test should confirm that save followed by restore gives back the saved particles, that a second save replaces the first snapshot, and that dispose deselects.